The helpers in Native that name the Java launcher and JRE executables always return Windows names with ".exe". On platforms with '/' separators this yields paths that never exist. Callers therefore build these names by hand. The helpers should return the platform-correct name so every caller can use them.

Today javaExecutableName returns "oldjava.exe" or "java.exe" depending on isDemoVersion, and jreExecutableName returns "jre.exe". Several callers do not use them: VMProcess, VirtualMachineView, OptIt and SettingsModel. Each one builds "java" or "jre" itself and appends ".exe" only when File.separatorChar is '\\'. That duplicated check exists because the helpers went unused, since their fixed ".exe" names are wrong off Windows. I'll move the same separatorChar test into Native. Both helpers then give bare names when the separator isn't a backslash. That lets me replace each hand-built string with a call to the helper, so the platform rule lives in one place.

VMProcess passes allowNonProfilableApplet where it used to choose "oldjava" itself. The PATH scans in VirtualMachineView and OptIt pass false, which matches their plain "java". A test should check both demo and non-demo names, and the jre name, under each separator setting.